In the demo connector, if a command is written or the connector disconnects while the worker thread is still building the answer to the pending command, that answer can be built from a mix of commands. A newer command written meanwhile can also be dropped without an answer. Every written command should be answered consistently and none should be lost.

The pending command is kept in the static field `currentResp`. The write path sets it, and the listening loop reads it many times while it picks a branch and builds `inMessage`. If a write or a disconnect replaces the field partway through, later checks can see a different object, or null, than the earlier ones. Before the reply is sent, the loop sets the field to null unconditionally, so a command written between the read and the clear is wiped out and never gets a reply. The loop already keeps a reference in `answered` just before clearing it.

I will read the field once into a local variable at the top of the answer and use only that copy. The clear becomes compare-and-clear under a lock on `DemoConnector.class`: it nulls the field only if it still holds `answered`. The write takes the same lock. Making the field volatile would not be enough, because the check and the clear have to happen together. I won't hold the lock while the answer is built or while `handleRawLog` runs, since the reply can bring a new write that needs to set the field. Whatever the disconnect path does to `currentResp` still needs a look, to see whether it should take the lock too. A test should write a second command while the first is being answered and check that the second stays pending and is answered on the next pass.